In the tab-reselection handler of MainNavigationActivity, the local variable that holds the reselected tab's position is named in all caps, as if it were a constant. It is really an ordinary local that changes with every call. This misleads anyone reading the switch and the fragment replacement that follows. Please rename it to follow normal Java local-variable naming. The way reselection resets tabs and toggles the drawer must not change at all, since this is purely a readability cleanup.

When a tab is reselected, the handler reads tab.getPosition() into a local named THIS_TAB_POSITION. If the position is 3, it toggles the end drawer. Otherwise it switches on the position and stores a fresh fragment in tabFragments at that index. For INDEX_HOME it uses FragmentProfile or FragmentQuickSize, for INDEX_PROFILE it uses FragmentFriends or FragmentProfile, choosing by Utils.isConnected in each case, and for INDEX_BRAND it uses FragmentBrands. After that, if executePendingTransactions returns false, it replaces fragment_container with tabFragments at that same index. The all-caps name suggests a static final constant, but the value is computed on every call. That is the only problem here.

The fix is a plain rename to tabPosition, applied at every use: the drawer check, the switch, the five case assignments, and the replace call. I'll keep it a pure rename. The switch also has no default branch, and the magic number 3 sits beside the named INDEX_ constants. Changing either would alter or widen the scope of the change, so I'm leaving them alone. Since the variable is local, no other file refers to it and nothing else needs to change.

The main risk is missing one occurrence, but a leftover reference to the old name would fail to compile, so the compiler catches it. Behaviour should be identical afterwards. If there is an existing test for tab reselection, it should still confirm three things: position 3 opens and closes the drawer, each content tab gets a new fragment of the connectivity-appropriate type, and the container shows the fragment at the reselected index.